The comment adapters refer to generated binding classes by names that are unclear and don't match their layouts. ImgTextDetailsAdapter binds item_imgtext_comment through something called VideoCommentBinding3, and its sibling adapters use similar numbered names. Each adapter should use the binding class whose name follows from the layout it inflates. That makes it obvious which row each one binds and stops look-alike bindings from being confused.

ImgTextDetailsAdapter's class doc says it renders item_imgtext_comment. Its generic parameter, its convert signature and its local variable all use VideoCommentBinding3, a name that gives no hint of that layout. The other comment adapters have the same problem. VideoDetailsAdapter uses VideoCommentBinding5 for item_video_comment, and VideoCommentAdapter uses VideoCommentBinding2 for item_vio_comment. DatumDetailsAdapter goes further and binds with ItemVideoCommentBinding, which by convention belongs to item_video_comment and not to its own row. With names like these it is easy to pair an adapter with the wrong binding.

I'm changing the type references rather than adding casts or wrappers. Data binding derives the class name from the layout file. Once the names are corrected, ImgTextDetailsAdapter uses ItemImgtextCommentBinding, and the other adapters move to ItemVideoCommentBinding, ItemVioCommentBinding and ItemDatumCommentBinding. Because ItemVideoCommentBinding moves from DatumDetailsAdapter to VideoDetailsAdapter, all four adapters have to switch at once, along with whatever configures these layouts so the generated classes carry these names. That part still needs a look. The body of convert stays the same. It still returns early on a null binding, then sets the presenter and the comment bean, so the variables in each layout must keep their names. A build will confirm the generated classes exist. A quick check of each list will also confirm each row still shows its presenter, comment and like count.